The card loop test confirms that a card row opens CardDetailsActivity with the right nfc_id and card_type. It never checks the "change vehicle" button on that screen. Coverage should confirm that tapping it opens the screen for adding a driving licence, so the path stays working.

In CardsLoopTest the existing test ends once it has checked the intent into CardDetailsActivity: its class name, the "31" nfc_id and card_type 2. Anything the card screen does after that is untested, including the button with id tv_geng_huan_che_liang. From its name and place it probably lets the user swap the vehicle tied to the card, and it should land on AddXingShiZhengActivity.

I am adding the check to the same test instead of writing a new one, because `screen` already exists and carries the same backend replies. I will click the view through findViewById and assert on the class name of the next intent returned by `started(screen)`. That is the same pattern the other loop tests use, such as the fleet dashboard in FleetLoopTest. Only the import for AddXingShiZhengActivity needs to be added.

I am not asserting any extras yet. I still need to look at what the activity passes before pinning those down. The test just has to confirm that this one tap on this screen leads to that activity.